When an item's unit price is not a whole number of cents, such as 10.00 split over 3 units, the printed receipt's unit-price column should show a value rounded to cents that fits the column. Also, the debit tile on the payment screen should keep showing its amount as "R$ 2,00" after cash is chosen.

On the receipt, `br.util.PrinterUtils.espacamentoValUnit` takes the unit price as a double and pads it to a fixed width. A repeating fraction like 10.0 / 3 probably reaches the padding unrounded, so the cell gets a long run of decimals and breaks the column. I want the value rounded to two decimals first, then padded. The expected cell is "  3.33": dot as separator and padding on the left, unlike the "R$ 2,00" style used on screen. Whether it rounds half up or uses the default formatter rounding needs a look, but a third is a safe case either way.

The new test calls the padding helper directly with 10.0 / 3, so it checks the printed text without going through a printer. In the existing cash-payment flow, I also check the debit tile in `gvTipoPagRec`. After `btDinheiroPag`, its `tvPagcaivlr` should still read "R$ 2,00", so choosing cash must not wipe or misformat the other payment types' amounts.